In RailwayListOption, the FrameLayout that holds the ad placeholder sits in a field named cardView2. The view is a frame layout and its layout id is fl_adplaceholder1, so the name misleads readers. The field should carry a name that matches its view id and role, with no change in behaviour.

RailwayListOption declares a FrameLayout field called cardView2. In onCreate, after the app updater starts, it assigns that field with findViewById(R.id.fl_adplaceholder1). The name points to a CardView and gives no hint that this is where the ad goes. I am renaming the field to fl_adplaceholder1 so the Java name matches the resource id. Anyone searching for the placeholder then finds the field and the layout entry together. I prefer that to a camel-case name like adPlaceholder, because the other fields already mix styles, such as btn_lang_change, and matching the id is the least surprising option.

Only the declaration and the assignment in onCreate use the old name in the parts I am editing. Any later uses in this class, probably in the ad-loading code, still need checking so they switch to the new name. The field is package-private, so I should also check whether any other class in the package reads it. A successful build is the main check. A quick run should confirm the ad still fills the placeholder, since the bound view id does not change.